The Hilt view-model map built in `getHiltViewModelMap` is keyed by about 80 view-model key entries. Lookups should go through Dagger's lazy class-key map wrapper rather than our own helper. That keeps map behaviour consistent with what Dagger's runtime expects for class-keyed multibinding maps.

Today `getHiltViewModelMap` assembles an `ImmutableMap` from `ViewModelKeys.viewModelKeyN` to `viewModelProviderN`, presized to 80 entries. It hands that map to `HiltViewModelMapHelper.toMap`. Dagger already ships `LazyClassKeyMap.of`, which is built for maps whose keys stand in for classes and are resolved lazily. Keeping a private helper means our conversion can drift from what Hilt's view-model factory expects. So I'll swap the wrapping call for `LazyClassKeyMap.of` and import `dagger.internal.LazyClassKeyMap`. The builder, the keys and the providers stay exactly as they are.

The expected-size argument is only a capacity hint, as the comment says, so the entry count doesn't matter here. I still need to check that the map `LazyClassKeyMap.of` accepts matches what the builder produces; the raw `Map` return type hides any mismatch at compile time. Other files change too, probably the removal or rework of `HiltViewModelMapHelper` and the definitions in `ViewModelKeys`, so their uses need a look. A test should resolve several view models by class through the returned map, including the first and last keys, and confirm each maps to the right provider.